This presenter still calls Kotlin runtime helpers through short, unclear names: the default-arguments marker type, the parameter null checks, and the helper that sizes lists before mapping. Those names are hard to read, and they probably do not resolve against the standard Kotlin library, so the code is fragile to build and maintain. I want every such reference to use the real, documented Kotlin standard library name. Behaviour must stay the same: the same null checks with the same parameter names, the same default handling in the masked constructor, and the same mapped lists.

Right now the presenter has a masked constructor whose last parameter is typed `d.d.b.e_2`. Bit 2 of the mask selects a `DefaultMoreItemRepository` and bit 4 selects the default mapper. The main constructor checks `moreView`, `moreItemRepository` and `mapper2` with `d.d.b.g.b`, passing "view", "moreRepo" and "moreMapper". `onItemClicked` does the same check with "item". The list-building code sizes each `ArrayList` with `d.a.g.a(items, 10)` before it maps every `MoreItemBusiness` through the mapper. Those cryptic names are the whole problem. Their behaviour matches Kotlin's `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`, so I will name those directly.

I will use fully qualified names in this file, for example `kotlin.jvm.internal.Intrinsics`, instead of editing the import block. That keeps the edit limited to the call sites. Some sibling files, such as the top-upgrade presenters, import `Intrinsics` instead, and either style works. I considered replacing the null checks with `Objects.requireNonNull` and dropping the capacity hint. I am rejecting both. `requireNonNull` would change the exception type and lose the parameter-name messages. Dropping the hint is a separate cleanup that does not belong in a rename. Keeping the Kotlin helpers should leave behaviour unchanged, with only the referenced names moving.

For edge cases, the masked constructor is the sensitive one. A null repository or mapper is fine only when its bit is set. Otherwise the null goes on to the main constructor's check, which should still reject it with the same parameter name. The marker's type must match everywhere the synthetic constructor is called. If some call sites still pass the old marker type and others pass the new one, overload resolution breaks, so the rename has to be consistent. The `onItemClicked` switch still acts only on `RATE_US`, and I am not touching it.

This rename spans several files. `MoreAdapter` and `PromoAdapter` must move to `RecyclerView.Adapter` and `ViewHolder`, and their overridden methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their listeners become `Function1`/`Function0` with `Unit`. `TopUpgradePresenter` and `TopUpgradeItemPresenter` get the same marker and `Intrinsics` treatment. I still need to search the project for any remaining `d.d.b.g`, `d.d.b.e_2` or `d.a.g` uses so that nothing is left pointing at the old names. I also need to confirm that the Kotlin standard library is on the compile classpath.

A test should pin down several things. Constructing the presenter with a null view, repository or mapper should fail with messages naming "view", "moreRepo" and "moreMapper". Calling `onItemClicked(null)` should fail naming "item". The masked constructor with bit 2 set and a null repository should succeed with the default repository, and likewise with bit 4 and a null mapper. Finally, the mapped lists should keep the source order and count, with each topic title row appearing before its items.